The DI module no longer lines up with the classes it builds, so the app does not compile. Several view models, the data access objects and the database setup are called with argument names their constructors do not declare. The account item table's type adapter is also wired in a form the generated database code no longer accepts. I want every provider in the DI module to construct its object against the current constructors, so the app builds and starts. Tests should also be able to wire the data layer the same way the app does.

Every provider in the DI module uses named arguments, and several names no longer match. The account book view model and the config view model pass snackBarQueue. The config view model also passes save. The edit-item view model passes res, the CSV import view model passes resourcesHelper, and AccountBookDa gets accountBookRecordDa. PreferenceDa gets accountBookConfigQueries, but its constructor declares preferenceQueries. The database is built with AccountItemTable.Adapter(type = EnumColumnAdapter(AccountItemType.values())), while the generated query code reads database.AccountItemTableAdapter.typeAdapter. Each mismatch is a compile error, so the whole module is broken, not just one screen.

I will fix this at the call sites rather than rename constructor parameters. The generated adapter and query classes are not mine to rename. The other classes probably already have callers and meaning tied to their current names. The result is not uniform, and I accept that: the edit-item view model takes resourcesHelper while the CSV import view model takes res. Each call has to match its own constructor, so I will check every constructor signature rather than guess a convention.

I could drop the names and pass arguments positionally, as a test wiring helper might. I would rather keep them named. Named arguments document which use case goes where, and they keep binding correctly if a constructor reorders same-typed parameters. For the enum adapter I will use the type-parameter form, EnumColumnAdapter<AccountItemType>(). I still need to confirm that this SQLDelight version's EnumColumnAdapter works that way, probably through a reified helper.

PreferenceDa is currently internal, and it needs to become public so tests can build it the same way. The preference upsert call should also use the generated value parameter name. Tests should build the data access objects exactly as the DI module does. They should reset the cached driver and delete the database before each case, because Robolectric keeps static state between tests. Then they should check that items, books and preferences round-trip through the real queries.